SwitchedAction and its neighbouring callback classes still import Compose's MutableState and Kotlin's Function0 and Unit directly. The project is moving these classes onto its own in-project callback, state and unit types. This one should follow, so that all of them use one consistent set of types.

SwitchedAction is a small callback object that picks one of three bodies by kind. Kind 0 opens a link via ShareUtilsKt.openLink. Kind 1 reads a Function0 out of a MutableState and invokes it. Any other kind builds a taq from the QuickCreateWidgetConfigActivity's application context. Right now the class implements Function0, and kinds 0 and 1 return Unit.INSTANCE. The sibling classes, such as VoicePlaybackTask and VoiceRecordingContent, are being switched to ThunkCallback, f4m, pbh and UnitValue.UNIT at the same time. If this class is left alone it would probably no longer line up with whatever consumes it under the new types.

I'll make it implement ThunkCallback and return UnitValue.UNIT from kinds 0 and 1. In kind 1 the target becomes f4m and the stored value becomes ThunkCallback. That cast only works if whoever builds SwitchedAction with kind 1 actually stores a ThunkCallback in that f4m, so the construction sites still need a look. I'll then drop the three unused imports. The default branch stays exactly as it is. A test should check that kind 1 invokes the stored callback and that kinds 0 and 1 return UnitValue.UNIT.